Screen, scaling and audio-preview helpers are reached through a class called ScreenUtils2 in com.aldatro.video.utils. The numbered name is confusing and suggests a second, parallel utility. We want every caller to use the plain ScreenUtils name instead. That covers the music list fragments, the waveform and timeline views, the effect popup and the text-to-audio screen. Behaviour should stay exactly as it is.

MyMusicListFragment calls into ScreenUtils2 in three places. It calls getLocalMusic and getLocalVideos to fill the loaded list before sorting by modified time. It also calls showPopupDialogSimple from the popup's play() callback. Many other classes lean on the same class: MusicListFragment, MusicHotFragment, MusicFavoriteFragment, AudioHotFragment, MusicEffectPopup, TextAudioActivity, WaveformView, AudioRecorderItemWaveformView and SimpleTimelineThumbView. Between them they use showPopupDialogSimple, showPopupDialogCancelable, scaleToInt and getPixelPerMicrosecond. The only problem is the name. Nothing about the logic is wrong.

I'll switch each import to com.aldatro.video.utils.ScreenUtils and change the call sites to match. Arguments, layout ids and surrounding logic stay as they are. I won't keep a ScreenUtils2 alias that forwards to the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. The utility class itself also has to exist as ScreenUtils with the same static signatures. I still need to check that side, and check whether some other ScreenUtils already sits in a different package, because a clashing import would fail to compile. The real check is the build: a full compile with no remaining references to ScreenUtils2. After that, a quick run should confirm the preview popup opens from the music lists and the waveform widths look unchanged.